MainActivity builds its request URLs and form bodies with long chained StringBuilder expressions. It also declares the DataOutputStream in one place and assigns it in another. This makes simple strings such as the logout URL, the UserName/SessionKey POST body and the combined area name hard to read and review. The code should be plain and readable, and behaviour must stay exactly the same.

In MainActivity, three strings are built with explicit `new StringBuilder().append(...).toString()` chains. The first is the logout query, which is `AppConfig.ServerURL` followed by "here_logout". The second is the URL-encoded body "UserName=...&SessionKey=...". The third is `AppConfig.THIRD_AREA_NAME`, which is district followed by street. Each is a one-off concatenation with no loop, so javac compiles a `+` expression to equivalent code. Plain `+` therefore gives the same string and reads far better. I keep every `URLEncoder.encode(..., "UTF-8")` call, and the `Long.toString(session_key)` conversion, in the same order. That way the bytes written by `output.write(all_content.getBytes())` stay the same. The existing comment notes that both values are encoded, so `getBytes` only sees ASCII. Folding the `DataOutputStream` declaration into its initialisation changes nothing at run time either.

One edge case matters. If district or street were null, both forms would produce the text "null", so the behaviour matches. The same cleanup fits the sibling places that build the same body or URL, such as the new-info service and other activities, and those sites are worth checking for consistency. A test should check that the logout query and the POST body strings match their previous values exactly for a sample user name and session key.